The generated-style binding classes, starting with ChargeAtHomeBinding, are built on a base class named c7.r_2 and helper types such as c7.e_2, c7.h_2 and c7.t_2. Their hooks are named f, j, l, o, q, w, y and e, with no hint of what each one does. Nobody can tell which data binding callbacks they override or what they call. These bindings should sit on the standard androidx data binding runtime and use its usual types and method names. The binding behaviour must stay the same: dirty bits, slots and variable ids.

Right now ChargeAtHomeBinding extends c7.r_2 and calls its base through one-letter methods. setViewModel calls y(3, vm), sets bit 8 in mDirtyFlags, then calls e(64) and q(). f() reads and clears the flags and registers the theme StateFlow through c7.t_2.a in slot 2. It registers the URL holder, a c7.h_2, in slot 0 and reads its .b field. It registers the auth manager in slot 1. j() reports whether any flags are pending, l() resets the flags to 0x10 and calls q(), and o() routes each local field id to an onChange handler. The class comment already talks in terms of that slot dispatch.

The base type and its helpers carry unclear names, but their roles match the androidx ViewDataBinding API one for one. The comments and call patterns make it probable that c7.e_2 is DataBindingComponent, c7.h_2 is ObservableField, and c7.t_2.a is the StateFlow registration helper. The overridden methods map to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls map to updateRegistration, notifyPropertyChanged and requestRebind. Moving onto the real library type lets readers and tools tie these classes to the documented contract, and it drops a parallel copy of that runtime.

I could add a thin adapter that keeps c7.r_2 and renames its methods, but that keeps the duplicate runtime alive and solves nothing. I'd rather retarget the classes straight at androidx.databinding. I'll use fully qualified names so the import block stays as it is, and the same mechanical mapping works in WebViewBinding, MapSearchBarBinding and HelpBotBinding. In MapSearchBarBinding, c7.g_2 becomes ObservableBoolean. In HelpBotBinding, the static n call becomes mapBindings with a null component, and v becomes setRootTag. The remaining bindings and c7.r_2's other users still need a look.

Argument order is where the mapping can go wrong. The old super constructor took (4, rootView, bindingComponent), and ViewDataBinding takes the component first and the local field count last. So it becomes super(bindingComponent, rootView, 4), and in HelpBotBinding super((Object) null, _root, 5). The old o(localFieldId, fieldId, object) becomes onFieldChange(localFieldId, object, fieldId). Only the signature moves. The switch still keys on localFieldId and still hands fieldId to the handlers, and the casts change to the androidx types. Reading the URL changes from the raw .b field to ObservableField.get(). updateRegistration(0, webUrlState) must still run when webUrlState is null, so a stale listener is dropped. The slot numbers stay as they are: 0 URL, 1 auth manager, 2 theme, 3 view model. So do the variable id 64 and the masks 27, 25 and 26, because onFieldChange sets dirty bits by those slots.

WebViewBinding calls super(component, view, appBar, layout, webView) on AppBarWebBinding. Its constructor must take DataBindingComponent in the same step, or it won't compile. Every override in these classes also has to carry the new name at once, since @Override will reject a half-done rename.

For tests, I want to pin that invalidateAll leaves exactly 0x10 pending and that hasPendingBindings then returns true. setVariable(64, vm) should return true and mark bit 8. A change on the ObservableField should reach onChangeWebUrlState and set bit 1. A non-zero fieldId on that path should return false. After executeBindings the flags should be clear and the WebView should load the URL from the field. That last point confirms that get() returns the same value .b held.